The class that runs each stage's script is called GameState2, and the save-record wrapper is called RecordStore2. Neither name says what the class does. GameState2 reads as a second copy of GameState, but it actually plays the stage's opening dialog, tracks whether the area has been checked, and fires stage events. GameSession also carries a leftover GameState2-typed field that nothing appears to use. I want these classes to have names that describe their role, and the stray field removed, so that readers of the session and event code can follow what each call does. Behaviour must not change.

GameSession keeps a field, state2, and fills it in its constructor from GameData.stateData. That constructor is the only thing that instance does. Every later use goes through static methods on the class: reset when stage loading starts, hasIntro to choose returnState 46 or 41 once loading reaches world.loadSteps + 5, update in both per-tick paths, addItem for action results from 0 to 19, isLocked before setting cooldown 14, and nextIndex, changeState and triggerEvent from handleEvent cases -8, -7, -6, the bonus-kill case and the pauseTimer expiry. The instance exists only so the constructor can set the static session and scripts fields.

The name hides all of that. "GameState2" next to GameState suggests a second state machine. The class comment tells a different story: it plays the dialog script that opens each stage, opens exits once the area is clear, and routes events through handleEvent. I'm renaming it to StageScript, since it runs a stage's script. The field becomes stageScript to match. RecordStore2 has the same problem, so I'm renaming it to SaveRecords in the same sweep, along with its field type and constructor call in GameCanvas.

I thought about going further: replacing the throwaway instance with a static init call, or making the methods instance methods reached through the field. Either would be a behaviour-adjacent restructuring mixed into a rename. It would also touch the dispose path, which currently calls the static dispose and then nulls the field. I'm keeping this a pure rename so that the only risk is a missed reference, and the compiler will catch those.

Further down GameSession there is a field named overlay, declared as GameState2. It looks unused. I'll search the class for any read or write before deleting it, and if nothing touches it, I'll drop it instead of renaming a dead field. The comment in GameData describing stateData also names the class, and so does the inline comment near the isLocked check that explains why bgMode is still set while the script is locked. Both need updating, or they will point at a class that no longer exists. Any other file that names GameState2 or RecordStore2 also needs checking.

Some edge cases should come through unchanged. The score == 0 branch still resets the script before enterStage. The intro check still picks 46 over 41. Both update paths still call update before collectVisible. The bonus-kill case still splits arg into a threshold (arg % 100) and an event (arg / 100). The pauseTimer case still fires only when the timer lands exactly on 0. The calls themselves stay the same apart from the class name, so the ordering holds.

Testing mostly comes down to the build succeeding with no leftover references to the old names. On top of that, I'd check a few behaviours. A stage with an intro script should enter state 46 after loading, and one without should enter 41. Events -6 and -7 should reach the script. Case -8 should set nextState to 45 with the index the script returns. Save settings should still load through the renamed record wrapper, which still opens the "GameName" store and reads record 1.